When the palette download fails on the first page, the screen keeps showing the loading spinner indefinitely and never shows the empty-state message. Users should see that nothing loaded instead of an endless spinner. Also, the network reader is never closed after reading the response.

Right now the background task opens a URLConnection, wraps its input stream in a BufferedReader, appends every line to a StringBuilder, and builds a JSONObject from the result. The reader is never closed, so the stream is left open on both success and error. Then in onPostExecute, if json is null because the fetch or parse failed, the method simply returns. The progress view stays visible and emptyText stays hidden, so a first-page failure looks like a load that never ends. I'll switch the reader to try-with-resources so it closes whether or not reading throws.

In the null-json branch, I only hide progress and show emptyText when selectedPage is 1. On later pages, palettes from earlier pages are probably already on screen, and an empty message there would be wrong. The existing early return stays in place. To test this, a first-page network failure should end with the spinner gone and the empty text showing, while a failure on page 2 should leave the visible list as it is.